PayPermissionTipView crashes while it is being built when the inflated pay_permission_tip layout has no cancel or start button. Both lookups assume the buttons exist. A layout variant without one of them should still produce a working tip view, with whatever buttons are present getting their tag and click handler.

In the constructor I inflate pay_permission_tip into this view and look up pay_permission_cancle and pay_permission_start. On each result I set a tag, TAG_CANCLE or TAG_OPEN, and a listener that forwards to click. findViewById returns null when the id is missing. The lookups go through a Java platform type and are then dereferenced with a plain apply, so a missing button throws during construction and the whole permission tip fails.

I make each lookup null-safe with ?.apply. A button that is found still gets its tag and listener exactly as now, and a missing one is skipped quietly. I prefer this to checkNotNull or a lateinit field, because either of those would still crash. The view keeps no reference to the buttons, so nothing else here depends on them. A test should inflate a layout without one of the ids and check that construction succeeds. It should also check that the remaining button's tag still reaches click.